The result screen subscribes to the game series stream in onCreateView and never cancels that subscription. When the user leaves the screen or the view is torn down, the work and its callback keep running against a dead view. The subscription should end when the view goes away.

Right now ResultFragment calls GameManager.get().series() in onCreateView, subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. The comment says the callback checks the activity first because the screen may have closed. That guard only covers the activity, though. After onDestroyView the callback can still reach binding for a view that is gone, and the subscription keeps holding the fragment. If the view is recreated while the fragment stays alive, a second subscription stacks on top of the first.

I'll keep the Disposable in a field and dispose it in onDestroyView, then set it to null before calling super. onDestroyView is the counterpart to onCreateView, where the subscription starts, so it is a better fit than onDestroy. A CompositeDisposable would be more than one stream needs. The null-safe call covers the case where nothing was subscribed. A test should check that no series callback runs after the view is destroyed.